The monthly stars composable does not build against the Compose UI and theme APIs the rest of the app uses. It stores the theme's "surfacePrimary1" entry in a type that does not match what the token map holds. It also reaches the node factory and node setters under names the Compose node companion does not offer. Sibling screens already compile against the same APIs. This one should too, with no change in behaviour: a full-width background in the theme surface colour, falling back to the default colour when the token is missing, and the same column layout of stars.

Right now `MonthlyStarsKt` reads `AppTheme.colors(it).tokens.get("surfacePrimary1")` into a `ColorToken`. On a null result it falls back to `ColorToken.Defaults.fallback()`. It then builds its layout node by hand. It takes the factory from `ComposeUiNode.Companion.factory()` and feeds `Updater.set` and `Updater.update` from methods named `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `init()` and `setModifier()`. None of those member names line up with how the other composables reach the same companion. `TextFieldPanel`, for instance, uses `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. So the failure is a naming mismatch, not a logic error. The file also uses `Modifier` for `fillModifier` and `modifier$iv` without importing it, which is probably one more compile error.

For the colour, the token map's values are most likely Compose `Color`, not a separate token type. I plan to type `surface` as `Color` and keep the existing null check. The fallback then comes from `Color.Defaults.fallback()`, with `Color.DEFAULTS` kept in the local the way it is today. I still need to check that the `Color` the project resolves really exposes `getValue()`, `DEFAULTS` and `Defaults.fallback()`. If it does not, this branch needs another route to the default colour. I'd rather keep the explicit null check than push a default into the map lookup. The comment there promises that a missing "surfacePrimary1" falls back instead of failing, and that promise should hold.

For the node setup, I'll use the companion's accessor forms. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The `init()` call passed to `Updater.update` becomes `getApplyOnDeactivatedNodeAssertion()`. That one is the least obvious mapping, so I'll confirm it is the update callback the companion really offers for that step. I'll keep the order: measure policy, locals, key hash, update, modifier. I'll also keep the `getApplier()` guard and the `useNode` branch untouched. Sibling files are also dropping `Updater.constructorOf($composer)` in favour of the composer itself, and here `$this$MonthlyStars_u24lambda_u240` is already just `it`. So that part needs no change.

I'm not rewriting the whole block in the `ComposeJava.Updater_set_impl` style the panel uses. That would be a larger edit than the build needs. Still, I should check that plain `Updater.set` and `Updater.update` take these arguments as they stand. Other files touched alongside this one, like the text alignment calls, fix their own mismatches and don't affect this composable.

A test should check that the composable builds and renders. The background should use the "surfacePrimary1" colour when the theme supplies it and the default colour when the entry is absent. The column should still lay out its children with the measure policy, composition locals, key hash and modifier applied. The star list should still be read at the start of the pass, so a toggle shows up on the next one.